Our composable lambda classes use project-local functional interfaces such as TriFunction, TwoArgFunction and Supplier2. Compose and Kotlin-facing code expect the standard Kotlin function types. Make these classes interoperate with the standard Kotlin function types so callers and effect helpers can pass them without adapters.

ImageLoaderLambda implements the local TriFunction interface. Inside its invoke it casts the remembered ImageLoadEffect to TwoArgFunction before handing it to EffectComposables.effect along with the model and label. Other classes follow the same pattern: ContentComposable, TogetherPostItemRestart and ComposeRecomposeLambda implement TwoArgFunction, and several store Supplier2 callbacks. These interfaces mirror Kotlin's Function0, Function2 and Function3 by arity, but they are separate types. Any value that crosses into Kotlin code, or a helper that expects the real function types, fails to match.

I am replacing them with kotlin.jvm.functions.Function3 and Function2 and importing kotlin.Unit next to them. Keeping the local interfaces and writing wrappers would add an adapter per call site. The ImageLoadEffect class, EffectComposables.effect and the placeholder path probably need to accept Function2 as well, and that still needs a look. A test should check that the remembered effect really is a Function2, so the cast cannot throw.